In the service chat media list, video thumbnails are applied to the image view from a background thread, which Android does not allow. When rows scroll and are recycled, a late-finishing cover can also land on a row that now shows a different item. In addition, the play icon stays visible on image rows that previously held a video. Each row should show only its own cover or image, with the play icon only on videos.

Today, for a link containing ".mp4", the adapter shows media_icon and starts a new Thread that calls media_image.setDataSource(MediaUtil.generateVideoCover(getContext(), s)) right on that worker thread. Touching a view off the main thread is invalid. Because the holder is recycled, the thread may also finish after the view has been rebound to another link, and the stale cover then overwrites it. The non-video branch calls setDataSource(s) but never hides media_icon, so a recycled video row keeps showing the play icon.

I keep the cover generation on the background thread since it is slow, but I post the setDataSource call to the view. To catch stale results, I tag media_image with the bound link under the key R.id.media_image when binding. Inside the posted runnable I apply the bitmap only if the tag still equals s. A tag is lighter than tracking and cancelling threads, and it needs no other code. The else branch must set media_icon to GONE. A test should bind a video and then rebind the same holder to an image before the cover finishes. It should check that the image stays in place and the icon is hidden.